The benefit adapter is hard to read and maintain. It has redundant casts on every `findViewById` result, raw string literals where the platform's `Intent` constants exist, a bare numeric flag passed to `addFlags`, and throwaway names like `c2`, `e2` and `vhItem`. The sharing and capture code should read clearly: a reader should see at a glance which action, extras and permission flag are used. Behaviour must stay exactly as it is today. The same readability cleanup is going across the other adapters, so this one should match them.

Right now the adapter builds the share dialog by pulling views out of the `MaterialDialog` with explicit casts to `LinearLayout`, `RelativeLayout` and `AppCompatTextView`. The view holder does the same with a `TextView` cast. `shareImage` and `shareText` build their intents from literal strings such as "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The image share also calls `addFlags(1)`. Nothing here is broken, but a reader has to know by heart that 1 is the read-URI grant flag and that the strings match the framework's constants.

Most of the cleanup rests on one fact. `findViewById` is generic in the current SDK, so the declared type of the variable fixes the return type. That makes every cast noise, and I can drop them without changing what the code does. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same place. Only the cast moves from written to implied.

For the intents, I'll use `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants have exactly the values of the strings in use now, so the receiving apps see the same intent. The `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the value 1. This is the flag that matters most to name. Without it, a content URI handed to another app can't be read. If it is left as a magic number, someone could delete it as meaningless. I'll keep the order as it is: `setFlags(FLAG_ACTIVITY_NEW_TASK)` first, then `addFlags` for the grant. If the order were swapped, `setFlags` would wipe out the grant.

The renames are purely local. `c2` becomes `canvas` in `captureView`, and `e2` becomes `e` in the catch. `onCreateViewHolder` returns the new holder directly instead of through `vhItem`. The capture logic stays the same: it draws the background drawable if there is one, falls back to white, then draws the view. The error toast with `errorGeneral` also stays, and so does the fixed "benefit.png" file in the external cache.

I considered pulling the share logic into a helper shared across adapters, but that goes past a readability pass and would mix refactoring with cleanup. The same kind of tidying is going into the section, favourite and search adapters, and the progress bar is switching to named styleable indices. I'll keep this file's edits to the same narrow style so the whole set reviews as one mechanical change.

No existing test is known to pin any of this down, and the change is meant to be behaviour-neutral. The checks worth having are about the intents and the captured image:
- For the text share, the chooser's wrapped intent has action SEND, type text/plain, and the expected subject and text extras.
- For the image share, the wrapped intent carries the stream extra, type image/png, and both the new-task and read-grant flags.
- For `captureView`, a view with no background gives a white-filled bitmap of the view's size.

A manual run through the dialog's two buttons, confirming the image still opens in the target app, would catch a missing grant flag.